The chat screen's file-picker flow still goes through home-grown wrappers for the activity result contract, the result registry and the launcher holder, instead of the AndroidX Activity Result API that the rest of the Compose code targets. The same flow reports a failed pick or upload as an upload-failure event that the chat code receiving it may no longer expect. I want the disposable effect that registers the picker to work with the standard AndroidX registry, contract and launcher holder, and the failure path to emit the chat file-picker result type, so that picking a file and getting feedback on failure keep working.

In `ChatLambda`, kind 4 is the body of a `DisposableEffect`. The constructor for that kind stores the key in `first`, the launcher holder in `second`, the registry in `third`, the contract in `fourth` and a `MutableState` in `fifth`. When the effect runs, the branch casts these back, calls `resultRegistry.register(key, activityContract, new ActivityResultHandler(1, mutableState))`, writes the result straight into `launcherHolder.launcher`, and returns a `ResourceReleaser(9, launcherHolder)` so the registration can be released later. All of this is typed against the in-house `LauncherHolder`, `ResultRegistry` and `ActivityContract`. Kind 14 handles a file error. It reads a timestamp from state and first invokes `function1` with an `UploadFailureEvent(null, fileError, conversationId, timestamp, 1)`, then chooses a toast message from `chatRoomTexts`.

The problem is a type mismatch at the edges. The caller that builds the kind-4 lambda is moving to the AndroidX types, and whatever consumes `function1` in kind 14 is moving to the chat `FilePickerResult`. So this class has to take `ActivityResultLauncherHolder`, `ActivityResultRegistry` and `ActivityResultContract` in its constructor and casts. It also has to build a `FilePickerResult` with the same argument order. I am not adding an adapter that wraps the AndroidX objects in the old wrappers. That would keep two parallel APIs alive for no benefit, and the kind-4 branch is small enough to retype directly. The field order in the constructor stays the same, because the branch reads the fields back by position and the doc comment spells that order out.

The AndroidX holder does not expose a public `launcher` field the way the old wrapper did, so the assignment becomes `launcherHolder.setLauncher(...)`. Registration must still finish and the launcher must still be stored before the releaser is returned. Otherwise a launch right after composition would find an empty holder. `register` on the AndroidX registry expects an `ActivityResultCallback`, so I need to check that `ActivityResultHandler` with kind 1 implements it. I also need to check that `ResourceReleaser` kind 9 now accepts the AndroidX holder and unregisters through it on dispose. A second composition with the same key should be covered by dispose running first.

Elsewhere, the import of `chatvm.UploadFailureEvent` gives way to `chat.FilePickerResult`. Its constructor has to take the same five arguments: a null first value, the error, the conversation id, the timestamp and the trailing 1. If the meaning of any of those positions differs, the payload would be silently wrong, so I'll compare the two classes. The old wrapper imports should go from this file. The other files that build these lambdas and consume the event need the same retyping.

Tests should pin down three things. Running the kind-4 effect registers under the given key and leaves the holder with a non-null launcher. Disposing the effect unregisters it. A file error in kind 14 invokes the callback exactly once with a `FilePickerResult` that carries the conversation id, the timestamp and the error, before any toast message is chosen.